The test helpers that read private fields of program objects each repeat the same three lines of reflection, and some test classes define their own copy of a private field reader. Reading such a field should be one shared call from any test, so the duplication goes away.

In Steps, logForm() loads ConnectionLogScreen through the MIDlet's class loader and calls getInstance. It then does the getDeclaredField, setAccessible and get sequence by hand to pull out logForm. GatewaySessionTest, StanzaDispatcherTest and RegistrationTest repeat that same sequence. SmileyTest and DailyHadithLoaderTest each keep a private field(Object, String) helper. I want one public static field helper in Phone. Every test already imports Phone statically, so the call sites need no extra qualification.

The helper looks the field up on o.getClass(), not on a class passed in. For Steps that is right: the instance comes from a class loaded by the MIDlet's own loader, and asking the object itself gives the same class the old code named explicitly. It would miss a field declared on a superclass, but the callers here name fields on the concrete class, as before. With the helper in place, the java.lang.reflect.Field import goes from each caller. The existing tests that read logForm and list cover the new path.